Choosing a leaf entry in a nested action menu leaves a stale back trail behind. When I go メニュー → データ → 履歴, then open メニュー again and press back, the app does not simply close the menu. A menu from the earlier, finished navigation is reopened instead. Back from a freshly opened menu should close it, with nothing from a previous trail coming back. This matters because players who pick an action and later open the menu again get unrelated dialogs popping up when they try to dismiss it.

Nested menus in ActionDialogFragment already keep a trail so that back from a child menu reopens its parent. The existing test checks this: after backing out of a nested menu, the parent is a different dialog from the nested one, is showing, and still lists データ first. The trail probably only gets unwound through back presses, so picking a leaf such as 履歴 ends the interaction with its parent still recorded. The next menu opened then inherits that entry, and its back press restores the old parent instead of closing. The fix belongs where a leaf is chosen: that is the point where the trail is finished and should be forgotten. Resetting the trail whenever a top-level menu opens might look simpler, but a fresh menu cannot easily be told apart from a nested one opened through the same path, so I'd rather end the trail at the leaf. I still need to confirm how the trail is stored.

The existing tests build a bare FragmentActivity, but a leaf row reports its action to the game screen. The test therefore needs M777Activity and a GameFragment registered under "MAIN_FRAGMENT". The game fragment is added and then detached in one commitNow, so it has no view, which is enough for the leaf to find it without building the real game screen. MenuPartManager holds its menu parts statically, so setUp has to clear them before adding the test menu; otherwise parts pile up across tests and the rows stop being predictable.

The new test opens メニュー and clicks its first row to reach データ, then idles the main looper. It finds the nested dialog by the "MENU" tag and clicks its leaf, idling again. It then opens メニュー afresh, presses back on that dialog, idles, and asserts that no fragment tagged "MENU" remains. The older back-to-parent test must keep passing, so back within an unfinished trail still works.